Several Android callbacks across the app, such as the gallery's photo-tap handler, pager adapters and click listeners, use parameter names like paramView, arg0, arg1, paramFloat1 and arg2. These names hide what each argument means and make the handlers harder to read. Descriptive names are wanted, with no change in behaviour.

In MImagesGallery, onPhotoTap names its arguments paramView, paramFloat1 and paramFloat2. The pager adapter's isViewFromObject uses arg0 and arg1, and the activity's empty onClick uses paramView. None of these names tells the reader anything. I am switching to the conventional Android names: view, x, y for the photo tap, view and object for isViewFromObject, and v for onClick. The same pattern shows up in MPageViewAdapter, MPageActivityAdapter, MPageBannerAdapter, MPinListActivity, MServiceDetailActivity and MInviteChoicePlaceActivity, so I am fixing them in one pass for consistency. There, AdapterView arguments become parent and position.

Parameter names are local to each method, so overrides and callers are unaffected. The work is purely mechanical, but every use inside a method body has to be renamed along with its parameter. Examples are isViewFromObject's equals call and the switch and onShare call in MServiceDetailActivity's onClick. Missing one would break compilation. No new test is needed; a clean build plus existing behaviour checks is enough.